The account status screen no longer fits the code around it. It uses a back-press helper extension we don't rely on. It refers to continue and dismiss button fields that the current account status binding probably doesn't expose. It declares `fragmentName` as an override of something the base screen probably doesn't declare. It reads a `holder` off the view model factory. The screen should build against the current binding and factory types. System back, the toolbar arrow and both buttons must keep reaching the same view model calls, so the verification flow stays unchanged.

Today `onAttach` registers system back through the `addCallback(this) { ... }` extension from `ktx`. `onViewCreated` wires `buttonContinue` to `onVerify` and `buttonDismiss` to `onDismiss`, and the toolbar arrow calls `onBackPressed(navArgs.accountStatus)`, the same call system back makes. The view model is constructed by hand from `viewModelFactory.holder`. Several of these names probably no longer line up with the project. The `ktx` import is one. The two button fields on `AccountStatusBinding` are probably now `primaryButton` and `secondaryButton`. The `override` on `fragmentName` has nothing to override, and the factory no longer has a `holder`. Other screens are being moved to the current binding and factory types in the same pass.

I'll keep the one-path back behaviour, but build the callback explicitly with the already-imported `BackPressCallback`, enabled from the start. I'll then register it on the activity's dispatcher with this fragment as the lifecycle owner, and still assign it to `backPressedCallback` so the existing `remove()` cleanup keeps working. A hand-written callback avoids depending on the extension import at all. `fragmentName` becomes a plain property that still returns `screenName`. The factory itself is passed where the holder was. The click listeners still read `viewModel` only when a click arrives, after the property has been assigned. I'm also pulling in `accountstatus.AccountStatus`, since the navArg type is probably referenced further down.

I still need to confirm that the layout's primary and secondary buttons map to verify and dismiss in that order, and that the view model constructor accepts the factory directly. A test should check four things. System back and the toolbar arrow both reach `onBackPressed` with the nav-arg status. The primary button triggers `onVerify` and the secondary triggers `onDismiss`. The callback no longer fires after it is removed.